Across the app, view lookups still wrap findViewById in explicit casts like (ViewPager), (AppBarLayout), (MagicIndicator), (TextView) and (LinearLayout). The casts are redundant noise, and lint and the IDE flag them as warnings. Drop them in ItemDetailActivity and the other screens and fragments that do this, with no change in behaviour, so the warnings go away and the init code reads more cleanly.

In ItemDetailActivity, viewPager, appBarLayout and the local magicIndicator are fetched with findViewById and an explicit cast. The neighbouring lines, such as item_base_info_item_type, already call findViewById without a cast, so the plain form clearly compiles in this class. findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I remove only those three casts. The constructs that shape behaviour stay as they are: LoadManager attaching to tv_item_name's root view, and the tab setup driven by the string array.

The same cleanup applies in the other activities and fragments, including OmInspectionListActivity, OmPointsDetailsActivity, ToolsProjectInfoActivity, DebugSystemHrFragment and FragmentDebugSystemRankingProject. Some of those go through a BaseActivity or BaseFragment findViewById, which I should check is also generic before dropping casts there. One edge case is a cast that narrows to a supertype the field doesn't declare, but these fields are declared with the same type as the cast. Nothing is testable beyond a clean compile and the screens inflating as before. A ClassCastException would still surface at the assignment, just as it does now.